The capture player has several reliability bugs. The on-screen clock shows nonsense values because it mixes units; it should read as minutes, seconds and frames at 25 frames per second. Pausing and resuming playback is racy, so a resume can be missed or the player thread can spin, and interrupting the thread is silently ignored. Loading a capture from a file or URL leaks open streams on every exit path, and a malformed applet URL is only logged before loading carries on anyway. Playback should be correct and should not leak resources.

Start with the clock, because it is the most visible bug. `showClock` currently derives `h` as `timeOffset / 3600000`, then `m` as `timeOffset / 1000 - h * 60`, and `s` as `timeOffset / 40 - m * 25`. The second line subtracts a quantity in the wrong unit, so the values only look sane for the first minute or so. The display is really meant to be minutes, seconds and frames, and a frame lasts 40 ms at 25 fps. I'll compute `m = timeOffset / 60000` and `s = timeOffset / 1000 - m * 60`. The frame comes from the total frame count minus whole seconds times 25, which keeps it in 0..24. I'll then pass `(m, s, f)` to `clock.setTime`. Minutes are not wrapped at 60, and that is acceptable for captures over an hour.

Next, pause and resume. `resume()` clears `paused` outside the lock and then notifies inside it. The player loop tests `paused && !soundPlaying` outside the monitor and only enters `synchronized (lock)` to wait. If the resume lands between that test and `wait()`, the notify is lost and the thread sleeps until some later notify, if one ever comes. The fix is the standard guarded wait. I'll move the whole while loop inside `synchronized (lock)` and clear `paused` under the same lock in `resume()`. I'll also make `paused` volatile, because `pause()` probably writes it without the lock and other readers should see the update. `soundPlaying` is also read in that condition. Whether it is written under the lock, and whether whatever changes it notifies, still needs a look.

The `InterruptedException` is currently swallowed with a nop, and the loop keeps waiting. An interrupt is the natural way to shut this thread down. So I'll restore the interrupt flag and return from the run loop rather than carry on playing.

In the two loaders, one for a `File` and one for a `URL`, the first `BufferedReader` is simply overwritten when the header isn't `//CindyCapture`. That leaks the plain stream. The early `return null` paths and the "wrong file format" throw also leave readers open. I'll close the reader before every early exit, and before reopening the source through a `GZIPInputStream`. The `GZIPInputStream` constructor reads the header and can throw `IOException`. At that point nothing wraps the raw stream yet, so I'll open the raw stream into a local, here a `FileInputStream` and an `InputStream` from `url.openStream()`, and close it myself if construction fails. That is why `java.io.InputStream` needs importing. Wrapping everything in try-with-resources would be tidier, but the reader is returned to the caller on success, so explicit closes on the failure paths fit better.

The applet path catches `MalformedURLException`, prints it, and then continues with `u` still null, which would fail later in a less obvious way. After logging I'll return. I'll also close `br` in a finally after `readCapture`, logging any close failure instead of propagating it. One thing to check is whether `br` can still be null when that finally runs. If it can, the close needs a null guard.

For tests, I'd pin down the clock arithmetic at a few offsets:
- 0 should give 0:0:0.
- 1040 ms should give 0 minutes, 1 second, 1 frame.
- 61999 ms should give 1 minute, 1 second, 24 frames.

I'd exercise loading with a plain file, a gzipped file, an empty file and a bad header, and confirm the bad header still raises `IllegalArgumentException`. A threaded test should show that a `resume()` issued while paused always wakes the player, and that interrupting a paused player ends it with the interrupt flag set.